GaAnalyticsTracker implements an interface named bsk and holds a logger of type bso. Those names say nothing about their roles, so the tracker is hard to read and maintain. The types it depends on should have names that describe what they do.

GaAnalyticsTracker is found by reflection and is marked @UsedByReflection so that it and its no-arg constructor survive shrinking. It implements bsk, the interface that is told when a chart draws its series and when accessibility services describe or explore it. It also keeps a private eventLogger of type bso, built inline. The names bsk and bso are unclear, so a reader of this file cannot tell the interface's role or the logger's purpose. I'm renaming the interface to ChartAnalyticsTracker and the logger class to ChartEventLogger. I'm keeping their members, such as the overloaded a methods, as they are, so the behaviour does not change.

In this file only the two imports, the implements clause, and the field type and its initializer change. Every other implementer and caller of bsk and bso across the project has to be updated too, and I still need to check those. Reflection targets GaAnalyticsTracker by its own name, which stays the same. Whether any shrinker keep rules mention bsk or bso still needs a look. A compile of the whole project is the main check, plus a test that the class still loads reflectively through its no-arg constructor.